When a user has no chats, the message list screen shows only the header and an empty list area, which looks broken or still loading. The screen should show a clear empty-state view in place of the list when there are no conversations, so users know the blank is expected.

Right now ActivityMessageListBinding holds only three views looked up from the root: imgBack, tvMessageCount and the ShimmerRecyclerView rvMessages. Nothing is bound that could stand in when the list has no items, so whatever loads the chats has no handle to show an alternative. I'm adding a LinearLayout field to the binding, looked up by id in the constructor the same way as the other views. A container is better than a single TextView because it can hold an icon and text together. Showing and hiding it through the binding also keeps the activity from calling findViewById itself.

Other files have to change with this. The layout needs a view with id layoutEmpty, probably hidden by default, or the lookup returns null. The activity should show it and hide rvMessages when the loaded list is empty, and switch back when chats arrive. Since rvMessages is a shimmer list, I need to check that the empty view appears only after loading finishes, not while shimmer placeholders are still showing. A test should check that an empty result shows the empty view and hides the list, and that a non-empty result does the reverse.